The order detail screen, like several other screens, refers to Volley and pull-to-refresh library types by short, unclear names such as `t` and `e.b_2`. These do not match the libraries' public API, so the code is hard to read and will not build against the standard releases of those libraries. The screen should use the libraries' documented names and behave exactly as it does now.

The activity now imports `com.a.a.t` and uses it as the parameter type of `onError` and `onNoConnection` in both response listeners. It also turns off pulling on `productListView` through `com.handmark.pulltorefresh.library.e.b_2.DISABLED`. Both are Volley's `VolleyError` and the pull-to-refresh `PullToRefreshBase.Mode` under unclear names. I could hide the odd names behind local aliases or wrapper types, but that leaves the mismatch in place. The listener overrides have to match whatever interface the project's HTTP layer declares, so I am switching to the public names directly. That interface probably needs the same change to `VolleyError`, and I still need to check it.

The same substitution has to happen in other screens. `HomeFragment` and `ShuttleRouteFragment` move to `LazyFragment` and its `onLazyLoad`, `setContentView` and `findViewById`. `RoutesProductListActivity` uses `onPullDownToRefresh` and `onRefreshComplete`. Nothing about behaviour should change here. The list stays in DISABLED mode, and the header and footer are still added before `setAdapter`, which older Android versions need. The error callbacks stay empty. Testing should confirm that the project compiles against the stock libraries and that the order detail list still cannot be pulled to refresh.